Some tests in the MBeans suite assert things beyond what they are meant to cover. The Emailer test, for example, checks the registration of the "admins" email-list MBean and the EmailListNames attribute during setup. These side checks make the tests brittle and muddy their purpose. Each test should assert only its own behaviour.

Right now EmailerTest's setup loads the emailer config and resolves the Emailer ObjectName. It then builds the name of the "admins" list MBean, asserts that SERVER has it registered, and compares EmailListNames against an array holding just "admins". Those checks are about how email lists are set up, not about sending mail, which is what the rest of the test covers. A change in how lists are named or reported would break a test that isn't about lists. The same kind of trimming is going on in the sibling tests: the gzipped dump, DisplayName and ServerInfo, file Size, and the java.version property.

I'll drop the three lines, which leaves assertArrayEquals unused, so its static import goes too. I'll keep the emailer ObjectName, since the later steps probably still use it. The rest of the test should still pin down mail delivery through greenMail, including sending the notes.txt attachment. List registration, if it matters, probably belongs in a dedicated test; that needs a look.